The banner tracking coroutine and the ActionCollector it feeds use project-specific mutable holder classes for shared counters and the latest-job slot. These duplicate what Kotlin's standard reference wrappers already provide. Replace them across both places so the shared state is expressed the standard way, with unchanged counting behaviour.

Today BannerTrackingCoroutine creates three ValueRef instances and passes them, along with the AdHost, to ActionCollector in mode 1. There the collector casts them to CounterHolder and adjusts `count` up or down per interaction event. It derives pressed, hovered and focused from `count > 0`. The else branch casts its holder to ObjectHolder to keep the previous Job. The creation site and the cast sites have to agree on a type, and a mismatch only shows up as a ClassCastException at runtime. So I am moving both sides to kotlin.jvm.internal.Ref at the same time: Ref.IntRef for the three counters and Ref.ObjectRef for the job slot, reading and writing through `element`.

Changing only one side would break the casts, so both files change together. Other creators of ActionCollector and other users of the old holder classes probably need the same switch, and I still need to check for them. A test should feed mixed enter, exit and focus events through mode 1 and check that each flag stays true while its counter is above zero. It should also check that two HoverEntered events followed by one HoverExited still leave hovered true.